The popup web activity has a few local names that break normal Java naming conventions and make the code harder to read. In the action bar setup, the custom view is held in a cryptic abbreviated variable. The camera result path uses a Hungarian-style member prefix on a plain local. The `onCall` callback's parameter is capitalised like a type, so it reads as the `WebView` class. Rename these to clear lowerCamelCase names. Behaviour must stay exactly the same. The goal is easier reading and fewer linter warnings.

This is purely a readability cleanup in one activity. In the action bar setup, the result of `mActionBar.getCustomView()` is stored in `cView`. That local is used twice: once to look up `popup_head_title` and once for `left_btn`. I'll call it `customView` and update both lookups.

In the camera branch of the activity-result handling, the bitmap taken from `extras.get("data")` is named `mBitmap`. The `m` prefix is the field convention elsewhere in this class, as in `mActionBar`. On a local it suggests a field that doesn't exist. Renaming it to `bitmap` and passing that to `PicUtil.saveBitmapToSDCard` removes the confusion.

The odd one is `onCall(BTWebView WebView, ...)`. A parameter named `WebView` shadows the framework class name in reading. If the body ever wrote something like `WebView.something`, it would be ambiguous to a human. I'll rename it to `webView`.

Before doing so, I need to check the body of `onCall` for any reference to the old parameter name. Java is case-sensitive, and the new name must not collide with an existing field or local called `webView` in this class. Such a field probably exists for the main browser view. If it does, the parameter would start shadowing it. Any bare `webView` use inside `onCall` would then silently switch from the field to the passed-in view. I'll grep the method body for that before deciding. If shadowing is a real risk, I'd pick `btWebView` instead.

Parameter names aren't part of the override signature, so implementers of `IBTApiListener` are unaffected. No other file needs to change. No new test is really needed. A compile plus the existing module-dispatch tests for `onCall`, if any exist, should confirm behaviour is identical.